The group selection screen no longer compiles against the current versions of our reactive-binding and activity-result helpers. The search field's clear button and the filtered group list are wired through a `bind` call shape the helper no longer offers. The group item's click handler calls `resultOK` without the activity it now needs. The screen should build again and behave exactly as before: search, clear, filter and return the chosen group.

Today `groupSelection` subscribes to the search field with `textChanges().bind { ... }` to toggle `clear_input_layout`. It also combines `state.userAccount` with the diacritic-stripped filter through `latestToPair(...).bind { (userAccountData, filter) -> ... }` to show the matching groups. In `groupItem`, the click handler checks the radio button, calls a bare `resultOK { putExtra(...) }`, then `finish()`. The surrounding helpers appear to have moved. Other files are dropping `toUpperCase` for `uppercase`, adding `else -> Unit` to `when` blocks, and switching `alert` to renamed parameters. That suggests a toolchain or library bump in which `bind` now takes the source stream as its first argument and the handler as a trailing lambda, and `resultOK` has to be called on the activity.

I take the smallest route. I wrap each stream expression in `bind(stream) { ... }` and leave the lambda bodies untouched, so the filtering rule stays the same: diacritics removed, case-sensitive `contains`, a blank filter shows every group. I call `activity.resultOK { ... }` and keep the Group JSON extra under `Group::class.java.name`. I probably need to confirm that `activity` resolves inside the `showAs` scope, and that the new `bind` still ties the subscription to the view's lifecycle. A test should check three things. The clear button hides for blank input. Accented input still matches groups by name. Tapping a group sets RESULT_OK with the serialized group before the screen closes.